Saving a converted PDF through the system "Save As" picker breaks if Android recreates the activity while the picker is open, for example on rotation or when the process is reclaimed. When the result comes back, nothing is copied and nothing is opened, because the fragment has lost track of which file to copy and whether to open it. Separately, when an existing output file cannot be overwritten, the failure toast appears but the progress dialog stays on screen. Both flows should finish cleanly.

In FragmentConvert, the Save As result is handled in onActivityResult, which relies on fields set before the picker was launched. These are fileOpenAfterConversion, path and parentSettingSwith2. They exist only as instance fields. When the activity is recreated, the new fragment starts with those fields empty or at their defaults. The picker's result then reaches a fragment that doesn't know the source file or whether to open the copy afterwards. The test I'll write builds the activity with a controller and recreates it between launching ACTION_CREATE_DOCUMENT and delivering the result. It then checks that the saved bytes match the generated PDF and that an ACTION_VIEW intent follows.

The lightest fix is to save those three values in onSaveInstanceState and read them back from savedInstanceState early in onCreateView, before anything uses them. parentSettingSwith2 should default to true when missing. I prefer this to keeping them in SharedPreferences: they are transient state for a single picker round-trip and shouldn't outlive it. The output file activities have the same exposure through currentFileName, so they need the same save and restore treatment.

The overwrite path returns early when activity.deleteFile(path) fails, and the progress dialog is left showing. It needs dismissing before the toast. To test it, I'll replace the target file with a non-empty directory so the delete fails, then assert the message_failed_to_overwrite toast and that progressDialog is no longer showing. Separately, the two image-loading loops read into a byte buffer and never close inputStream. I'll close it once the read loop finishes. A failure partway through the read still leaves the stream unclosed, which I'll note as something to revisit.